In HttpRequest.get and GetTask, the parameter that NetworkUtils.buildQuery receives as its second argument is called `body`. That name suggests a request body, but the value is a charset (getUtf8 passes "UTF-8" there). Callers get misled. The naming should describe what the value actually is, with no change in behaviour.

Today HttpRequest.get takes a String named `body`, stores nothing from it, and hands it straight to new GetTask(this, body). GetTask keeps it in a field also named `body` and later builds the URL as url + "?" + NetworkUtils.buildQuery(params, body). The inline comment in get already admits the value is buildQuery's second argument and that getUtf8 passes "UTF-8" there. So it is really an encoding, and a GET has no body to carry anyway. Anyone reading the signature would probably try to pass payload text, which would then be used as a charset.

I am only renaming, to `charset`, in three places: the get parameter, the GetTask constructor parameter, and its field. Then I will update the comment to match. Java callers bind by position, so call sites such as getUtf8 should compile unchanged, though I will still grep for any other use of GetTask. Nothing about URL building changes, including the unconditional "?". A test only needs to confirm that the built URL is identical for a given params map and charset.